Every HTTP request callback in the app has to implement `onResponse` and `onError`, which is confusing. In the user sync helper, the HTTP `onError()` forwards to a sync callback's `onError(code, msg)`, so two unrelated error hooks share a name. I want the HTTP callback hooks renamed `onSuccess` and `onFailure` across the app, so new flows such as login read plainly.

Right now `UserSyncHelper` passes anonymous `HttpCallback` instances to `ActiveApi.syncUser` and `ActiveApi.syncOtherUser`. `onResponse` checks `httpRequestSuccess()` and then either caches the user or passes the server's code and message along. `onError()` covers network failures and reports code 0 with the `connect_error` string. The trouble is that the HTTP `onError()` sits right next to `SelfUserSyncCallback.onError(int, String)`, so it is easy to mix them up. I am renaming the HTTP hooks to `onSuccess`/`onFailure` and leaving `SelfUserSyncCallback.onError` as it is. That makes the transport layer's names distinct from the helper's own callback interface. I am not adding a second callback type, which would mean keeping two styles alive.

The method bodies stay as they are. `onSuccess` still has to check `httpRequestSuccess()`, because a server-side failure still arrives there. Null checks on the optional callback stay too. Every implementer, for example `ChatMessageSender`'s gift callback, has to be renamed at the same time, or it will probably no longer compile against `HttpCallback`. A test should log in through the stubbed backend and check two things. A sync with a good response produces a session. A network failure reports code 0 with the `connect_error` text.